The received-comments list has three bugs. Recycled rows without a picture still show an old image. Paging can keep asking for pages past the last one. After an empty later page, the next pull-up skips a page. Comments should display correctly and paging should stop cleanly.

In the adapter, a picture is loaded into the row image only when the item has pictures. When it has none, nothing touches the view, so a recycled holder keeps the previous row's picture. I'll clear the drawable in the else branch rather than hiding the view, because that keeps the layout unchanged. In the load-more handler, currentPage is incremented and then compared with totalPage using ==. If currentPage ever overshoots, for example after a failed or empty page, the equality never holds again and requests keep going. A <= comparison stops it either way.

The empty-result branch handles only currentPage == 0, where it shows the empty layout. On a later page it leaves the counter already advanced even though nothing arrived, so I'll step it back by one. That way the next pull retries the same page. Tests should cover a picture-less row after a picture row, and loading stopping once currentPage reaches totalPage.